When a user saves their own power-save mode and taps Done, the screen closes at once. The values are written in the background, one after another, and any write that runs after the screen has gone is silently dropped. The stored mode then ends up partial or stale, and the next visit shows the wrong brightness, timeout, ringer or Bluetooth setting. Every value the user confirmed should be stored, even when they leave the screen right away.

Right now storeSettings launches a single coroutine on Dispatchers.IO and calls storeIntSetting, storeBooleanSetting and storeStringSetting in sequence. Each one commits its own DataStore edit. Each helper reaches the DataStore through `activity?.let { SettingsDataStoreKt.getDatastore(it) }`, so once the fragment is detached, `activity` is null and the edit is skipped. The comment even says so. Done navigates back immediately, so the later keys in the sequence are the ones most likely to be lost on a slow device. I could keep a reference to the activity instead, but that would leak the screen. Moving the whole write into a single edit would not help either, because the lookup would still fail after detach. So I'll capture `requireContext().applicationContext` on the main thread, before launching, in a `storeContext` field and have all three helpers use it. The application context outlives the fragment. requireContext is fine there because storeSettings is called while the fragment is attached. The null-safe call stays only because the field is nullable.

The test should save a mode and then wait, polling in real time, until the DataStore actually holds the edited ringer value ("vibrate" under "rmode"), instead of relying on a fixed settle. Loading on the next visit is also asynchronous, so the test should wait for the brightness text to appear. Only then should it assert that the stored values are shown rather than the system's current ones.